The editor pager's middle page still opens the old history console. It should open the programming view instead, so users reach the current tool from the editor screen. The pager should also use the standard AndroidX pager adapter rather than the project's own adapter base.

EditorPagerAdapter has three fixed pages. Position 0 builds an EditorFragment and position 2 a DocumentFragment. Position 1 builds ConsoleFragment.newInstance(fragmentTag) from the history3 package, and a comment says the console page gets the tag passed to the constructor. I want position 1 to build ProgrammingFragment.newInstance(fragmentTag) instead, passing the same tag, so whatever ProgrammingFragment does with it keeps working. At the same time I'm switching the superclass from the custom qualatra.pager.FragmentAdapter to androidx FragmentPagerAdapter.

The class comment says positions must agree across getItem, getCount and getPageTitle. getItem keeps the same three positions, but the page title for position 1 probably still says "console", so it needs a look. FragmentPagerAdapter needs a constructor that passes a FragmentManager to super. I still need to check that the constructor matches, and that any overrides inherited from FragmentAdapter still compile. A test should confirm that getItem(1) returns a ProgrammingFragment with the tag in its arguments, and that getCount and the titles stay aligned.